The view-binding classes do not agree on how they look up their views. BottomBarView_ViewBinding calls a project-local ViewFinder.find, while sibling bindings use other ViewFinder methods: findRequiredViewAsType, findViewAsType, and a typed findRequiredView. Every binding should use ButterKnife's own required, typed lookup in the same way. Then each class behaves like normal ButterKnife output, and a missing or wrongly typed view fails in one predictable way everywhere.

Right now BottomBarView_ViewBinding fills six package-private fields of BottomBarView: playView, progressSeekBar, progressTextView, speedView, qualityView and orientationView. Each one comes from a call to ViewFinder.find with the source view, an R.id, a "field '…'" description and the expected class. The class comment already says each id must exist in the layout, so this is a required, typed lookup. Only the helper name hides that. Other bindings reach the same goal through differently named ViewFinder methods, and the project has to keep and understand that extra helper.

I plan to swap each call for butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: source, the same ids, the same description strings and the same classes. I will also replace the ViewFinder import with Utils. I prefer this to aligning everything on one of the ViewFinder method names, because Utils is the helper ButterKnife's own generated bindings call. Using it directly removes the local layer and gives the library's error messages. The target assignment and the rest of the constructor stay as they are.

The main edge case is a missing id or a view of the wrong class. Utils should report that using the "field 'playView'"-style description, and that matches the required contract in the comment. Every other binding that imports ViewFinder needs the same change. Where a call was not the required kind, as findViewAsType probably was, I need to check that the layout really contains the id. A test should inflate the bottom bar layout and check that all six fields are set with the right types. It should also check that a layout missing one id fails, with a message that names the field.